When the incubator window opens, keyboard or controller players cannot use it. The window takes focus but no slot has it, so pressing A does nothing and the egg picker cannot be opened without a mouse. The first slot should take the keys, and A should open its picker the way a click does.

Today PromptHost asks for focus on itself, and the HUD focuses the window as it opens. The window has nothing to do with keys, though, and each IncubatorPanel that update builds is not focusable. Nothing passes focus down to a slot, so a press of A reaches no handler. The slot's onKeyPressed already opens the picker. It just never gets the keys.

My fix is to mark every panel focusable as update builds it, and to remember the slot at index 0. When the window gains focus, it hands focus on to that slot. I use onFocusGained rather than a request inside update, because whatever focuses the window later would probably take the keys back from the slot. BrokerWindow uses the same pattern for its tab bar. One edge case: if the container is missing or has no capacity, no slot exists and firstSlot stays null, so FocusManager2's handling of a null target still needs a look.

PartySlot.handleEvent calls onKeyPressed on press and on release alike. Once a slot holds the keys, that would open the picker twice, so that path has to act on the press only. A test should open the incubator, press keyA, and expect the egg notification to appear.